The broadcast receiver that keeps the album screen's song list in sync with playback reads the incoming intent's action into a local called `str`, and then compares that meaningless name against every broadcast string. The same placeholder naming (`s`, `s1`, `localIntent`, `localMessage` and the like) shows up across the music, web-view and login code. It makes the dispatch logic harder to read and review than it needs to be. I'd like the receiver's local to carry a descriptive name, with behaviour left exactly as it is. Matching renames elsewhere are welcome.

Right now `AlbumPlayReceiver.onReceive` checks that the intent is non-null. It pulls `intent.getAction()` into a String named `str` and returns early if that is null. It then runs an if/else-if chain comparing constant action strings against `str` with `"...".equals(str)`. The checked actions are the obsavio COMPLETE_SONG, SEND_NEXT_SONG, SEND_PRE_SONG, SEND_PLAY_SONG, SEND_PAUSE_SONG and SEND_STOP_SONG, plus the two cditv widget START/PAUSE status actions. Each branch guards on `activity.songList != null` and mostly logs and calls `setPlayIndex()`. The code has no fault. The only issue is that `str` says nothing about what it holds.

I'm renaming the local to `action`, which matches the getter it comes from, and updating every comparison in the chain. I considered a bigger cleanup: a switch on the string, pulling the constants out, or merging the identical branches. But that changes structure and risks reordering or dropping a case, and this task is readability only. A plain rename keeps the null check, the early return, the branch order and the constant-first `equals` calls exactly as they are. It also keeps the duplicated-looking branches unchanged, which I'm not touching here.

The same treatment goes into the neighbouring classes in the same pass, where the names carry equally little. In `MusicSongActivity` I'm renaming `localCalendar`, `localSimpleDateFormat`, `localIntent`, `localView` and `localMessage` to `calendar`, `dateFormat`, `intent`, `imagePage` and `msg`. `WebPageClient` and `WebInnerChromeClient` get callback parameters named after their meaning: `url`, `errorCode`, `description`, `failingUrl`, `acceptType`, `capture`, `origin`. `LoginCallback` gets `apiClient`, `password`, `e`, `msg` and `json`.

In `LoginCallback` the constructor parameter now shadows the `password` field, so that assignment must become `this.password = password`. Otherwise the final field would never be assigned and the class would not compile. That is the one rename that can break the code. Parameter renames on the overrides don't affect dispatch, because Java overrides match on types, not names. Nothing about runtime behaviour should change. A test would send each of the listed actions, plus a null action, to the receiver. It should check that `setPlayIndex` fires only when `songList` is non-null and that the null-action case returns without touching the list.